In the hot list, an item in "city" mode with no known distance still shows the distance label, with garbage or "0.00km" text or text left over from a recycled row. When the distance is unknown (null or 0), the label should be hidden. Real distances should still show.

Right now the emptiness check is Tools.isEmpty("" + getDistance()). Concatenating a null produces "null", so the check never sees an empty value. The text always goes to the else branch, and then the order check unconditionally sets address_tv to VISIBLE in "city" mode. The result is that a null distance is formatted into the label instead of being hidden, and a 0 distance shows as a real "0.00km". Because rows are recycled, a hidden row can also keep stale text.

I will test getDistance() directly for null or 0, which works because it returns a boxed number. Unknown distances get GONE. Otherwise I set the text and VISIBLE in the same branch, so that recycled views are restored. For this to hold, the "city" branch must stop forcing VISIBLE. The non-city branch probably hides address_tv already, but that still needs a look. A test should cover "city" mode with null and with 0, both hidden, and with 1.5, visible with "距离:1.50km".